When the playlist manager's loader fails while reading a saved playlist, the status stays LOADING, so nothing can tell a failed read from a pending one. A cancelled expansion can end up reported as an expansion error rather than a cancel. AudioService is told about the source playlist, not the expanded one that is saved next. Statuses and notifications should match what actually happened.

Right now loadPlaylist returns null when the loader is cancelled or has failed, and it leaves the status untouched in both cases. A cancel staying LOADING is fine, because the caller decides what to report. A loader failure, though, is a real load error, so I set ERROR_LOADING there and still return null. I update the doc comment to say that only a cancel leaves the status at LOADING. The stale, missing-file and IOException paths keep their current behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later check on expandedPlaylist. That check probably finds it null, which would overwrite the status with ERROR_EXPANDING and broadcast a second error. An early return after the cancel handling stops that, and it is simpler than adding a cancelled guard to the later block. Separately, onPlaylistExpanded matches the playlist's id against wantedPlaylistId. The playlist that gets saved next is the expanded one, so that is the one I pass, and the parameter in AudioService is renamed to match.

Tests should pin down three things. A failed loader leaves ERROR_LOADING. A cancel ends at CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the expanded playlist. The sibling playlist managers need the same fixes.